Opening the payment screen from the "Mine" tab's fourth button should hide that screen's title bar and status bar, but today it opens with both showing. The payment page needs this chromeless look. Any screen built on the shared base activity should be able to get the same look when it is launched.

Right now the btn4 case in MineFragment builds its own WfPayActivity, calls setShowTitle(false) and setShowStatusBar(false) on it, and then starts an Intent for payActivity.getClass(). Android creates a fresh instance for that Intent, so the flags set on the hand-made object never reach the running activity. BaseActivity reads showTitle and showStatusBar in onCreate while they still hold their default of true. The setters can't work for launched activities at all, so I'm taking them out. The flags will travel as Intent extras ("showTitle", "showStatusBar"). BaseActivity reads them in onCreate, before the action-bar check, and falls back to the current defaults when an extra is missing, so other callers keep the chrome.

Other callers of the setters probably exist elsewhere and need a look. While I'm in this file, the TypedArray used to build the list is never recycled, so I'll recycle it after the loop. A test should launch WfPayActivity with both extras set to false and check that the action bar is hidden. It should also launch without extras and check that the title is still shown.